The properties dialog shows a folder's details when it is opened from the menu. It should show the same details however it is shown, including when a caller builds it, sets the note id and shows it through a fragment transaction. Every caller of the public DialogFragment API should get a filled-in dialog.

The existing folder test opens properties from the menu, finds the fragment under "TAG_PROPERTIES" and checks that the first list item reads "Title: Work". That checks only the menu route. My guess is that PropertiesDialog gathers its rows only along the path the menu uses, perhaps inside the show(FragmentManager, String) overload. The show(FragmentTransaction, String) overload would then skip that step and leave the list empty or wrong. I still need to confirm this in the class before changing it.

My plan is to tie loading to the dialog's own lifecycle, keyed on the id given to setNoteId, rather than to any one show method. Both overloads and any restore after recreation then behave the same. Patching the second overload to match the first would fix one entry point and leave the weakness in place. The menu route has to keep working, so the existing assertion stays. The new test builds a PropertiesDialog for the folder id and shows it through beginTransaction under a separate tag. After idling it asserts that item 0 reads "Title: Work", then dismisses the dialog before the folder rename continues.